After starting a new analysis, the window title reads "Sin título", but "Guardar análisis" does not ask where to save. It treats "Sin título" as a real file name. It should open the "Guardar como..." dialog, just as it does when no file is set.

The save routine checks whether `archivo` equals "" and, if so, opens a JFileChooser with a custom approveSelection. Otherwise it saves straight to `archivo`. A new analysis sets `archivo` to "Sin título" so that the title shows it and the save dialog can preselect it. That means the empty-string check fails, and saving would write to a file literally called "Sin título" without asking the user. The simplest fix is to treat "Sin título" like "" in that condition. I would rather do this than reset `archivo` to "" on a new analysis, because the title and the preselection both rely on the sentinel. I'll update the field's doc comment and the Spanish comment above the check to match.

One edge case is a user who has really saved a file named "Sin título". They would be asked for a file again, which is acceptable. A test should start a new analysis, check that the title ends with "[Sin título]", click jMenuItem_GuardarAnalisis, and confirm that a "Guardar como..." dialog appears and can be cancelled.